The MercuryApplication calls that GeofenceManager uses for geofence registration have generic names, runCommands and runCommandsWithPair, which hide that they register or unregister a device for geofencing at a location. Callers should use names that state this. Behavior stays the same.

In GeofenceManager, once the add-geofence request succeeds with autoStart set, the code calls app.runCommands with the region's location id and a CompletionListener that saves the region. Separately, putDeviceId calls runCommandsWithPair(locationId, deviceId), and only when deviceId is non-null. RegistrationTask registers when its id is null and unregisters otherwise. So the first call registers this device, and the paired call unregisters one. Neither name says so.

I'm renaming the MercuryApplication methods to registerGeofenceDevice and unregisterGeofenceDevice. That matches the RestApi calls RegistrationTask already makes, so one name follows the action all the way down. DeviceRow.deleteDevice also calls the unregister variant and has to change with it. The null guard in putDeviceId stays, so a null deviceId still skips the call. A test should confirm that the autoStart path registers by location id and still saves the region on completion, and that putDeviceId with a non-null id unregisters.